An array range whose start offset lies at or beyond the end of the underlying values misbehaves. Building its segments can throw, resolving it can index out of bounds, and its string form can contain the wrong number of fill entries. Such a range should act as all fill, with no exceptions and correct text output.

When the range reaches outside the elements, the segment-building path fills a `primaryLen` array with `fill` and then copies the overlapping elements. If `offset` is at or past `elements.length`, the copy length `Math.min(offset + primaryLen, elements.length) - Math.max(0, offset)` is zero or negative, and the source position may be past the array. System.arraycopy probably throws on a negative length. I guard the copy with `offset < elements.length`, so a range starting after the last value keeps only fill, which is what the pre-filled array already holds. I prefer that to clamping the length arithmetic, because it states the intent directly. In `resolve`, `elements[offset]` is read whenever `offset2 >= 0` and `fixedIndex == 0`. I add `offset2 < elements.length` so that case falls back to `fill`.

In the string-building loop the trailing fill loop counts `j` down against `elements.length`. That ignores `l`, the counter advanced as delimiters are appended, so the number of fill strings comes out wrong. Comparing `j > l` ties it to that counter. I still need to check how `j` and `l` are initialised to confirm the count. Tests should cover offsets equal to and past the element count, checking segments, `resolve`, and the exact string output, plus a negative offset that overlaps.